Screens built on the shared request fragment show a progress dialog over the whole activity while their first request is out. It is app-wide rather than tied to the screen, so it can outlive the screen or linger over one that never asks for anything. The hybrid tariff screen needs a special case just to dismiss it. The loading indicator should instead live inside each screen's own content area and go away when that screen's reply arrives. Screens that send nothing should show no loader at all, and no dialog should ever be left over the UI.

Today `showLoadingState` calls `MUtility.showProgress` on the activity, and `hideLoadingState` calls `MUtility.hideProgress`. The show call runs inside the `view.post` block in `onViewCreated`, only when `shouldLoadDataAtCreation()` holds. That makes the loader an activity-level dialog, not part of the fragment. A screen that ends up waiting for nothing has to remember to hide it. `TariffPlanOptionsB2CFragment` does this when `expectedResponses == 0`, and the tariff overview test checks that no dialog stays.

I want the loader in the subclass's `frameLayout`. `showLoadingState` first calls `hideLoadingState`, so repeated shows never stack two views. It then adds a `LoadingIconView` to the frame and keeps it in a `loadingView` field. `hideLoadingState` removes that view from whatever `ViewGroup` parent it has and clears the field, so calling it twice is harmless. A screen that sets no frame gets no loader, with nothing to dismiss. I move the show call out of the post so the loader is up from the first frame. This depends on `frameLayout` already being set when `onViewCreated` runs; I still need to check when subclasses assign it, since the existing comment says they bind views after the super call. If some only assign it later, those would get no loader and need a look. Screens that skip their request only some of the time hide the loader themselves.

The tariff screen's explicit hide existed for the dialog, so I drop it. I still need to confirm that the hybrid path leaves no loader in its frame. On tests: the invoices test should assert that `invoices.frameLayout` has no children once the list's reply is in. The help hub test should assert that no dialog is showing. The tariff test's dialog assertion no longer applies.